The dealer's delivery screen only has "All Delivery" and "Completed" tabs. Once a dealer marks a delivery Valid or Not Valid, it leaves the list and can no longer be seen anywhere. Dealers need to see their validated and rejected deliveries too, each in its own tab between the existing two.

WMDeliveryList builds a ViewPagerAdapter with two fragments, AllDelivery and CompletedDelivery, and ties the tabs to the view pager. WMInsallationAdapter posts a V or NV status for a row, and once the server accepts it the row drops out of the all-deliveries list. Nothing on the screen then shows those rows.

I'm adding one fragment that requests the dealer's deliveries with a DeliveryValidation of "V". A subclass overrides only the validation code ("NV") and the row adapter. That avoids two copies of the fetch and refresh code. In the activity I register both fragments between "All Delivery" and "Completed", labelled "Valid" and "Not Valid", so the tab order follows the delivery's life. The fragments read the dealer code from the preferences like the existing ones, so they need no constructor arguments. A test should check that the pager has four tabs in this order: All Delivery, Valid, Not Valid, Completed. It should also check that each new tab sends its own validation code.